Across the card game code, view visibility is set with bare integers: 0 means visible and 8 means gone. Some places carry comments explaining the numbers. Readers have to remember the mapping, and a wrong digit would go unnoticed. The goal is for every visibility call to state its intent by name, with no change in behaviour.

In this activity, bringCenterAndHandToFront makes the overlay returned by getOverlayView visible with setVisibility(0). Two card-throw animation paths do the same to a TrickCardView: one in onAnimationStart, and one right after showBack. The value 0 is the framework's View.VISIBLE, so swapping in the named constant compiles to the same thing and does not alter timing, sound playback or the handling of centerCards. I am not touching setDisabledUserViews(0), because that 0 is a seat or user index, not a visibility flag. Treating it as a visibility flag would be a mistake.

Other classes get the same treatment. PlayingValratix, CardFlyAnimation, CardSlideAnimation, CardFlyEndTask, TrickCardView and MeldCardView all swap 0 and 8 for VISIBLE and GONE. Where a file lacks it, an android.view.View import is added. Inside the FrameLayout subclasses the inherited GONE works without qualification. Comments that only decoded the numbers can go. No new test is really needed. The build passing, plus a check that cards and the overlay still appear as before, covers it.